Several activities, among them the alarm dialog, each repeat the same Android-version branch to register their app-internal broadcast receivers, using RECEIVER_NOT_EXPORTED on API 33 and later. Registration should go through one shared helper, so the rule lives in one place and cannot drift between screens.

In AlarmDialog, a receiver is registered for "com.mivolin.broadcast.alarm.newmessage". The code checks Build.VERSION.SDK_INT against TIRAMISU, passes Context.RECEIVER_NOT_EXPORTED on newer versions, and uses the plain overload on older ones. The same block appears in SeveralButtonsActivity, NotificationsDialog, CopiesEmailAndSmsNotificationDialog, SecurityActivity and MainActivity. DataClassEmulator already has registerAppReceiver, which does exactly this, but it is private. I could add a new utility class. Making that method public is smaller, though, and keeps one implementation. Each call site then becomes a single call that passes the activity as the Context.

Behaviour stays the same: the flag on API 33 and later, the plain overload below it. Unregistration in off() or onDestroy() is not touched. Each file needs the DataClassEmulator import. Where Build or Context are no longer used, their imports can go, as in SecurityActivity and MainActivity. In AlarmDialog, Build and Context may still be used elsewhere, so I need to check before removing them. A test should confirm that a broadcast sent by the app still reaches the receiver on both sides of API 33.